The cloud device detail screen is cluttered with casts that serve no purpose. The device passed to the ebook, contact, SMS and call-log screens is cast to Serializable, and the activity is cast to Context when it fetches the data manager. These make the code noisier and suggest overload subtleties that are not there. I want these redundant casts, and any import that only they needed, cleaned out. Behaviour must not change: each sub-screen still has to receive the same "device" extra, and the data manager setup must stay as it is.

In the click handler, each of the four data rows (ebook, contact, SMS, call log) builds an Intent and calls putExtra("device", (Serializable) cloudDevice) before starting the matching activity. The receiving side reads the extra with getSerializable("device") and casts the result back to CloudDevice, as this activity does for its own extra. In the setup code, the activity calls CloudDataManager.getInstance((Context) this) twice, once to store dataManager and once to call requestAppList. The activity already is a Context, and cloudDevice is already a CloudDevice, so none of these casts changes which value is passed.

The casts are only worth keeping if they pick an overload. For putExtra, Intent has both a Serializable and a Parcelable overload. A bare CloudDevice argument is ambiguous only if the type implements both interfaces. Because the extra is read back with getSerializable, CloudDevice is almost certainly just Serializable, so the plain call resolves to the same overload. If CloudDevice also turns out to be Parcelable, the compiler will reject the call, so a wrong guess fails the build and cannot change behaviour quietly. For getInstance, the call in CloudDeviceDetailActivity shows no sign of an overload. I still need to check CloudDataManager.getInstance to make sure the plain this binds to the same method. Once the casts are gone, java.io.Serializable is no longer used here, so I drop that import. I leave the Context import alone unless nothing else in the file uses it, which I need to check.

The same cleanup applies to the screens around this one. CloudDeviceSecondActivity casts the device the same way when it opens this screen. CloudMainActivity and DeviceChooseActivity cast this to Context and to listener interfaces. CloudContactActivity has a comment saying its parse-listener cast chooses between the two listener types it implements. That cast can only go if setParseListener takes just a CloudFileParseListener, and I have to confirm this before dropping it and its comment. The list cast on getPhones().get(0) can go only if getPhones is properly generic.

I am not touching the existing assumption that getIntent().getExtras() is non-null, or the count checks on backupTask. Nothing at runtime should differ. The build is the main check, and a quick test should confirm that each of the four rows still opens its screen with a device that getSerializable("device") reads back. It should also confirm that requestAppList still runs against the same data manager instance.